In the dialogs list screen, long-pressing or otherwise highlighting a contact row never shows the highlight. The row should visibly appear highlighted while it is the selected one, so users can see which conversation they are acting on.

DialogsFragmentScreenContent keeps four remembered states, among them highlightedContactId and anchorContactId, and each row's isHighlight is computed from anchorContactId == index. As far as I can tell, nothing ever assigns anchorContactId; it starts at null and stays there. So isHighlight is always false, even when highlightedContactId is set. The comment already says highlightedContactId holds a list index, which matches what the comparison against index expects. That makes it the right value to drive isHighlight. The fix is to compare highlightedContactId with index and delete the unused anchorContactId instead of wiring a second state to it. A second state would only be another thing to keep in sync.

Only one index can match at a time, and null means no row is highlighted. I should check that wherever highlightedContactId is set, it is cleared again, so the highlight does not stick. Because the state is an index, it could point at the wrong row if the list reorders while a row is highlighted. A test should check that setting highlightedContactId to an index highlights only that row, and that null highlights none.